On the safety (alert) screen, after the passenger places the emergency call and comes back, the next location fix from the map should fetch the current trip exactly once to build the alarm text. Leaving and returning to the screen should not pile up extra trip requests, because each one is a wasted round trip to the server.

The existing test taps the call button, checks that an ACTION_CALL intent for "tel:110" goes out, then clicks iv_locate on the index map. It waits until sms_content starts with "乘客" and checks that the rider name, adName, acNo and adPhone appear. It never goes through the pause and resume a real phone call causes, and it never counts requests. So if resuming the screen adds another hook for location fixes, probably a second listener or trip-fetch trigger, a single fix would lead to several get_order_list calls, and the test would still pass.

I want the test to pin down the count and not just the final text. It calls callActivityOnPause and then callActivityOnResume on the safety activity through InstrumentationRegistry, to stand in for coming back from the call. It reads server.served("get_order_list") before the locate click. After the text appears, it calls TestApp.settle() so that any late duplicate request has time to land, then asserts the count grew by exactly one. The product side still needs a look to see where the screen hooks into location fixes, so that resume does not register twice.